The navigator home factory and a few helpers around it are hard to read. In the database-location setup, a variable named dataStorePath actually holds the setup.ini file, not a data store path. In the platform managers, a string named seperator holds a folder path, and in ErrorUtils a parameter named msgId carries message text that has already been looked up. Several methods build a local only to return it. The byte constant also carries a redundant cast. Please clean these up so names say what they hold, with no change in behaviour.

The method in NavOneHomeFactory that works out the database location finds the folder holding this class's jar and takes that folder's parent. It then builds a File for setup.ini there and keeps it in a local called dataStorePath. That local is opened with a FileInputStream to check whether the file is empty. It is passed to readPropertyFromSettingsFile for DATABASE_PATH, checked with exists(), and finally wrapped in a PropertiesManagerForNavDBLoc to copy the value into settings.properties. At no point is it a data store path. Meanwhile getDBFileFromAddress really does take a dataStorePath string, so the same name means two different things in one class. I'll rename the local to iniFile and update every use: the stream, the property read, both conditions and the defaultProps construction. The conditions and their order stay exactly as they are.

The rest of the class is small redundancies. DATA_TYPE_CODE_APPVAR is declared as (byte)26, but 26 is a constant that fits in a byte, so the cast does nothing and the value stays 26. The path-joining method wraps the trimmed substring in a new StringBuffer only to call toString on it. StringBuffer.substring already returns a String, so returning it directly gives the same result, and the comment about dropping the trailing separator still holds. getDBFileFromAddress, getDBDirFromUserPref, getLegacyNavDBPath and getLecacyC2CDBPath each store a value in a local and return it on the next line. In getDBDirFromUserPref the local also starts as null and is overwritten straight away. All of these can return the expression directly, keeping the UTF-8 decoding and its null fallback to the raw path unchanged.

I could leave the names alone and add comments instead. But a comment saying "this is really the ini file" only explains a bad name, and every later reader still trips over it at each use. Renaming is local to each method, so it costs little. I'm leaving the public method name getLecacyC2CDBPath misspelled, though. Renaming a public method would affect callers, and that belongs in a separate change.

The same kind of cleanup is needed in the neighbouring files. In WindowsPlatformManager, seperator holds the jar's parent folder with a trailing separator, so parentPath fits better. The catch block's comment has to change with it, and the empty-string fallback stays. In MacPlatformManager the value is the folder two levels up with %20 replaced by spaces, so installPath fits. PropertiesManagerForNavDBLoc.getProperty and the AppUtils folder helper have the same pointless locals. In ErrorUtils the private showStringError parameter msgId becomes msg, and the javadoc no longer has to apologise for the name. That parameter is private, so no caller's call site changes.

One edge case to watch is iniFile starting as null. If anything in the try block throws before the assignment, the later !iniFile.exists() check would dereference null, exactly as it does today. I'm not changing that in a rename, but the rename must not reorder anything around it. Probably the nearby null check in the second condition was meant to cover this. That is worth a separate look.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Path joining should still drop the final separator. A blank DATABASE_PATH, or a missing setup.ini, should still store an empty database.path in settings.properties. A non-empty DATABASE_PATH in setup.ini should still be copied through. getDBDirFromUserPref should still fall back to the raw preference when decoding returns null. The appvar code should still equal 26.